Two viewer screens misbehave. In the image viewer, rotating the device rebuilds the pager, and the rebuilt pages come back blank because each page forgets which image it showed. The viewer can also open on the wrong image, since it picks the current page by a loose path match. On the video side, a video opened by its file path must be deletable from the viewer: confirming the delete should remove the file and close the screen. Both flows should work, and tests should keep them working.

In ViewImageActivity the pager adapter's getItem builds an ImagePageFragment and sets imageFile as a plain field on the instance. When the activity is recreated, for example on rotation, the framework restores these fragments from saved state with the no-arg constructor, so imageFile is null and the page shows nothing. The fix is to back imageFile with the fragment's arguments under a key, so the File travels through saved state. I keep it as a property with a getter and setter rather than adding a factory method, so getItem and any other callers that assign imageFile don't change. File is Serializable, so putSerializable works.

Two smaller faults sit in the same loading code. The starting index is chosen with pathImage.contains(currentFileName), and the last match wins. A name like "first.png" would also match "my_first.png", so I compare nameImage for equality instead. If nothing matches, the index keeps its earlier value, as it does now. Each ImageModel also gets the directory's lastModified as its dateCreated rather than the file's. That makes all dates the same and probably spoils any ordering by date, so it should use file.lastModified().

To test the rotation case, the test harness AppRun needs a way to destroy and rebuild the current screen from saved state. I add a recreate that calls recreate() on the last controller and updates current. The existing pager test then continues past its first check. It recreates the activity, waits for the adapter count to reach 2 again, collects the ImagePageFragment instances from supportFragmentManager, and asserts that there is at least one and that none has a null imageFile. The non-empty check matters, because an empty list would pass the "all" check trivially.

For video, I add a test that opens ViewVideoActivity with KEY_URL_VIDEO set to a real file's path. It taps imgDeleteVideo, takes the latest dialog as a DeleteFileDialog, and clicks its textOk. It then asserts that the file no longer exists and that the activity is finishing. Whether the viewer's delete handling needs changes for the path-only case, as opposed to a content URI, still needs a look in ViewVideoActivity, and the test will show it.